The admit-batch screen's result handlers still find their views by camelCase IDs such as vContainer and tvAdmitInfo. The layouts are moving to snake_case IDs, so these lookups must follow. Otherwise the screen fails to build or breaks when admissions load.

LoadAdmitSuccessHandler hides the loading view, makes the NestedScrollView at R.id.vContainer visible, and writes batch, provinceText and typeText from the first admit into the TextView at R.id.tvAdmitInfo. It then hands the admits list to the adapter. The layout IDs are being renamed to snake_case: v_container, tv_admit_info, tv_admit_batch and v_admit_batch. So every findViewById here has to use the new name. I keep the explicit findViewById calls rather than adding synthetics or a binding, because the neighbouring fragments are moving toward plain findViewById lookups.

The sibling failure, error and batch handlers reference the same IDs and need the same rename. I still need to check that the layout XML really declares these names. Behaviour otherwise stays as it is. The handler still assumes view is non-null and that admits has at least one entry, since an empty list throws. A test should confirm that a successful load shows the container and fills the info text from admits[0].